Every screen that calls a session-bound endpoint builds its request by hand. It sets the transaction type, then copies mobile, countryCode, sessionID and language_selected out of preferences one by one. The bind-card verification screen does this twice, and the cashier-card, QR-credit-card and international-card screens repeat the same block. The copies can drift apart, and a screen that forgets a field sends an incomplete request. I want these screens to get the common session fields filled in one consistent way, so each call site only sets what is specific to that request.

Right now `BindCardVerificationActivity` keeps a `PreferencesUtil` field and creates it in `initViewsAndEvents`. Both `getCode` and `bindCard` create a request model, set the txn type, and then set mobile, countryCode, sessionID and language from prefs. The same four or five lines show up in `CashierCardActivity`'s `loadCards` and `unbind`, in `BoundQrCreditCardActivity`'s code request, and in `InterVerificationActivity`'s `queryEnrol` and `bindCard`. The only real differences between these call sites are the model class, the txn constant and a few request-specific fields.

`SessionSubscriber` already takes the activity and deals with the session side of the response. I plan to give it a static `request(context, Class, txnType)` helper that creates the model and fills in the shared session fields, and call that at each site. The other option is a base request class with a constructor that reads prefs. That would mean changing every model and handing a Context into entity classes, which is worse. A helper placed beside the subscriber that will consume the response keeps the request side and the response side together. It probably has to set fields reflectively or through a shared base type, and I still need to check which one the request models allow.

In the bind-card screen, `phoneNo` is still set per request. I'll take it from `tvPhone`, which is filled from the "mobile" pref at startup and never changes after that. That lets the prefs field go, and only one inline read remains for display. `CashierCardActivity` loses its prefs field and import altogether. `InterVerificationActivity` still uses prefs for `etAccount`, so it keeps its field.

`InterVerificationActivity` also has an ordering problem. The code button can be pressed before `queryEnrol` has returned an `enrolID`. I'll disable the button at start and enable it in `onSuccess`. The `BankCardTest` case should then wait for the button to become enabled, not poll gateway state for an enrolID, because that is the condition the user actually depends on. Tests should also check that each converted request still carries the session fields, so that refactored screens keep getting past the gateway as they did before.